Payment views such as TwtlinxpaySelectView and CathybankView each build their own modal window with the same steps: ownerless, titled, disposed on close, packed, centred, always on top. Any change to how these payment prompts appear has to be repeated in every view. The wanted outcome is one shared way of presenting these panels, so behaviour stays consistent across views with no visible change for users.

Today TwtlinxpaySelectView.showDialog creates a JDialog with a null Frame owner and the STRING_INSTALLMENT title, modal. It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter that disposes on windowClosing. Then it adds the view, packs, centres with setLocationRelativeTo(null), sets always-on-top, and blocks on setVisible(true) before returning view.returnMap. CathybankView.showDialog runs the same sequence with STRING_PAY. The copies only differ in the title and the panel, so I'm moving them into EpbqrpayUtils, which both views already import. The helper will be a static method taking the JPanel and the title. I'm not adding a base panel class, because the views extend JPanel directly and only need this one behaviour.

The blocking matters. The helper must return only after the modal dialog closes, so reading returnMap afterward still gives the user's choice. Closing the window still disposes the dialog without filling anything in, as it does today. The now-unused imports (Frame, WindowAdapter, WindowEvent, JDialog) come out of both views and go into the utility. Other views in the project probably have the same code and still need a look. Automated testing of a modal is awkward. A manual check should confirm the title, centring, always-on-top, and that closing the window returns.